A pair of component-wiring methods in class `a` each declare a local named `sentinel` and assign it from `zc2.c`, but nothing ever reads it. The unused locals add noise and lint warnings. They should go, with provider wiring and caching behaviour left exactly as they are.

In both spots the code sets `Object sentinel = zc2.c;` and then decides whether to wrap a provider. The first spot checks whether `rbProvider` is an instance of `zc2` and sets `cachedRbProvider`. The second uses ternaries that wrap `toProvider` and `xProvider` in a new `zc2` unless they already are one. The `sentinel` local never takes part in either decision, so it is dead code. I am keeping the rest of the code as it is and only dropping the declaration.

The one edge case is whether reading the static `zc2.c` has an effect I would lose, such as forcing class initialisation. Since `zc2` is used right after in `instanceof` checks and `new zc2(...)` calls, that is probably harmless, but I still need to look at `zc2` to confirm. No test needs to change. The existing wiring tests should still pass, and they should confirm that providers are wrapped in `zc2` only when they are not one already.